Case 0 of DispatchTask runs when a submenu item is picked from a cascading popup menu, but it reads its slots as the wrong types. The owner is not an InstabugCore, the helper's popup is not a PopupHost, and the extra slot is not a FragmentRegistry. The result is a ClassCastException. Picking an enabled item that has a submenu should close the parent menu quietly and then open the submenu without crashing.

Right now kind 0 casts owner to InstabugCore and reads its menu. It casts the helper's popup field to PopupHost and turns suppressCallbacks on and off around menu.close(false). Then, only for an enabled item with a submenu, it calls dispatchMenuItem on extra cast to FragmentRegistry. The class comment already says a kind/slot mismatch fails in run(). The code that queues kind 0 probably passes the cascading-menu pieces: a CascadingMenuInfo as owner, the CascadingMenuPopup as the helper's target, and the MenuBuilder as extra. So the casts don't match what actually arrives. I need to retype the casts to what is really passed, not change what gets posted, because the other callers of this multipurpose Runnable depend on the slot layout.

Once the types are fixed, the logic reads like the standard cascading-menu hover handling. When the owner info is present, it sets shouldCloseImmediately on the popup, closes the info's menu with false, and clears the flag. After that, MenuBuilder.performItemAction(item, null, 4) opens the submenu. A null owner still skips the close step, and disabled items or items with no submenu still return without dispatching. This needs imports for MenuBuilder, CascadingMenuInfo and CascadingMenuPopup. I also need to check that InstabugHelper really exposes a field named target. A test should post a kind-0 task with real menu objects and assert two things: no exception is thrown, and the submenu opens only for an enabled item that has a submenu.